In CropOverlay, the field that holds the GestureConfig is named handleIcons. That name suggests it only holds icon drawables, which hides its real role as the gesture configuration handed to each TouchGesture. Rename the field so it matches its type and use. This keeps the crop overlay code readable and avoids confusion for whoever touches the gesture handling next.

CropOverlay builds one GestureConfig in its constructor from the context and a second argument, d, and stores it in a private final field called handleIcons. The only use I need to care about is in the touch path. There, a new TouchGesture is created with the event, the constant 6, this config, and a CropDragHandler. The field's name describes drawing handle icons, yet it is passed as a gesture configuration. The mismatch is just naming: the type already says GestureConfig, and the name is misleading.

I'll rename the field to gestureConfig, because it mirrors the type and keeps field names aligned with what they hold. I'll update the declaration, the constructor assignment and the TouchGesture construction. The field is private, so no other file references it. Still, I should search the class for any other reads of handleIcons before compiling. Behaviour stays the same, so no new test is needed. Existing crop-drag tests, if any, should keep passing, and a clean compile is the main check.